When CRLs are downloaded over HTTP, the response stream is never closed. The other revocation-checking paths also leave streams or connections open. Every CRL fetch, OCSP request and certificate download should release its network or file resources, even when parsing or validation fails, so that repeated checks do not leak sockets.

In CrlCache, the HTTP fetch opens a connection and sets connect and read timeouts. It then passes connection.getInputStream() directly to cf.generateCRL, runs checkCRLTrusted and adds the CRL to the result. Nothing closes that stream. If generateCRL throws a CRLException or checkCRLTrusted fails, the catch only logs a warning, and the stream stays open until garbage collection. I'll take the stream into a local in a try-with-resources that wraps the parse, the trust check and the add. Closing the stream lets the connection be reused or freed. Calling disconnect() instead would drop keep-alive. IOException is already caught, so an exception from close() needs no new handling.

The same pattern applies elsewhere. ServerCertificateChecker closes its stream only on the success path. The OCSP checker never closes its output or input stream. CheckCRL opens a FileInputStream and never closes it, and once that stream sits in try-with-resources its catch has to widen to IOException. CertificateChecker and CertificateDownloader should disconnect after reading the server certificates. A test should check that the stream gets closed both when the CRL parses and when generateCRL or checkCRLTrusted throws.